A home-screen section card needs to open the right place when tapped: the category viewer for the header or "show more", and the reader for a story. Today a resolvable MLN URI can only be resolved to its subcategory. That leaves no simple way to find the categories or articles a URI points at, so the taps cannot be routed.

ResolvableMlnUris currently gives me getSubcategory, which resolves the URI against content.getCategories() and returns none or one Subcategory. The home-screen presenter also needs the Category to hand to openCategory, and an article to open. So I am adding two sibling helpers next to getSubcategory. getCategory filters content.getCategories() through uri.getCategoryFilter(), adapted with RxDataUtils.filterAsPredicate so it works in a FluentIterable. getArticle builds on getSubcategory: it concatMaps content::getContent and applies uri.getArticleFilter(). concatMap rather than flatMap keeps articles in their source order, and that order matters when the presenter picks an article by index.

Edge cases: when nothing resolves, getCategory is empty and getArticle completes without emitting. The category filter may match more than one category, so getCategory returns an Iterable and not a single value. Callers need to handle empty results. I need to add the Article import. Tests should check that the category filter is respected, that article order is preserved, and that a subcategory that does not resolve gives an empty stream.